Every test class in the suite repeats the same setup and teardown: a before-all hook that loads the mod, and an after-each hook that resets the config. The copies have already drifted apart. Some also save the config file and others do not, so a test that reads the file on disk can see values left over from an earlier test. The shared setup and reset should happen in one place, and every test should start from default config both in memory and in the file.

Right now TestHost is a final utility class with a private constructor. It offers a static start() that loads the mod once behind a started flag, and a static resetConfig() that uses reflection over VBConfig's public fields to set each ConfigValue back to its default. The IllegalAccessException is wrapped in an IllegalStateException. Each test class writes its own @BeforeAll load() that calls start() and its own @AfterEach reset(). StartupTest and ConfigScreenTest also call VBConfig.SPEC.save(), but the food, feeding, breeding and growth tests do not. ConfigScreenTest starts the host in @BeforeEach instead. That inconsistency is the real problem, because startup and screen tests read CONFIG_FILE directly.

I'll make TestHost an abstract base class and put the annotations on it. start() becomes a static @BeforeAll, which JUnit runs for subclasses. resetConfig() becomes an instance @AfterEach that also saves the spec, so the file always matches the defaults. Since JUnit reports exceptions itself, the method can declare IllegalAccessException rather than wrap it. I prefer inheritance to a JUnit extension here because the tests also use BREAD, villager(), tick() and CONFIG_FILE. Subclassing lets every test class drop its static imports and the TestHost. prefixes. start() stays synchronized and idempotent, so running it once per class is harmless.

All six test classes need to extend TestHost and lose their own hooks and imports. ConfigScreenTest keeps its @BeforeEach open() but no longer calls start(). The existing file-reading assertions, such as the section lines and "search_radius = 16", check that reset-plus-save keeps the file clean between tests.